The shared helper that our Robolectric "jobs" tests lean on has names that read badly. The class is called JobsUi even though it also handles login and waiting, and its method names (logIn, await) clash with more common wording: await is easy to confuse with concurrency APIs. The helper should get clearer names, every test that uses it should be moved over, and what each test does should not change.

Every jobs test I look at uses one helper in com.selbelio.mobileoa. The member-search test for GroupMemberSeeMoreActivity is one of them. It logs in as "zhangsan" through JobsUi.logIn and polls for a condition with JobsUi.await. It finds a view by its text with JobsUi.find and dumps the visible text for assertion messages with JobsUi.texts. Some of the other tests also use tap and tapDialog. The helper is more than UI lookup, so I am renaming the class to JobTestSupport. logIn becomes login, and await becomes until, because "until(condition)" reads naturally in the tests. find, texts, tap and tapDialog keep their names.

I am doing a straight rename. I am not adding aliases and not keeping the old class as a delegate. Keeping both names would leave two spellings in the test tree, and nothing outside these tests should depend on the helper. The bodies and arguments of the methods stay as they are, so polling and view lookup behave the same. Only the call sites change.

This test and the GroupInfoActivity, GroupPreviewActivity, GroupMemberFragment and FileDisplayActivity tests all need their import and calls updated. The helper class itself has to be renamed along with them, and I should grep for any leftover JobsUi reference so nothing stops compiling. No new assertion is needed. The proof is that the whole suite compiles and the search test still ends with "李四" visible and "张三" filtered out.